Push-notification click events are reported to analytics under the keep-alive task's tag id, so they are indistinguishable from keep-alive reports. Clicks on push notifications need their own tag id so they can be counted and analysed separately.

Today JLogSender.sendPushNotificationClickLog takes its event id from STTagID.getTagIdKeepLiveTask(), so every push click is reported with the KEEP_LIVE_TASK value, 4. The channel still goes out as the event param, but the event id is wrong, and analytics probably lumps clicks in with keep-alive traffic. STTagID holds the small tag ids as int constants, 1 through 5, each returned as a String by a getter. I'll follow that pattern: add a push-notification-click constant with the next free value, 6, plus a matching getter. That is better than reusing some other existing id.

The only caller to change is sendPushNotificationClickLog. Ids from 1000 up are reserved for chat analysis, and 6 stays well below that. Backend dashboards may need to learn the new id, and that still needs checking. In PushMessageToNotificationTest I'll keep the existing event_param check and also assert that the analytics store records the event_id from the new getter, so the test catches any slip back to the keep-alive id.